MyCollectActivity carries small readability problems of the kind lint flags. It qualifies its own TAG constant with the class name, and it sets isFull through a ternary that yields literal booleans. These should be simplified without changing how the collection list pages or how playback is released on scroll.

In the scroll listener, MyCollectActivity checks whether the playing item belongs to this list by comparing GSYVideoManager's play tag against MyCollectActivity.TAG. Inside the class, the qualifier is redundant. In the paging callback, isFull is set by a ternary, list.size() >= 12 ? false : true, which is just the negation of that comparison. Writing isFull = list.size() < 12 reads directly and has identical results: 12 items leaves isFull false so another page can load, and 5 items sets it true, as the existing comment already says. Dropping the qualifier on TAG also changes nothing, unless a closer-scoped TAG would now shadow it, which is worth a quick look.

The same ternary appears in the other list activities, so I'll simplify it there too for consistency. The boundary a test should pin down is exactly 12 items giving isFull false, and 11 giving true.